Aspect definitions whose fields lack an editorConfig block cannot be loaded today. Reading such a field fails, so a simple definition like a Long field with only name, type and elementClass breaks the whole load. editorConfig should be optional. A field without it should load with no custom editor type and no default, and a test should keep this working.

In AspectDefinitionService, the field-processing code casts field.get("editorConfig") to a JSONObject. It then calls get("editorFieldType") and get("editorFieldDefault") on it without checking for null. A comment there even says every field reaching that point must carry one. So a field that omits editorConfig probably throws a NullPointerException, and loadAspectDefinitions fails for the whole definition. I can treat a missing editorConfig as if both values were absent. Then customEditorFieldType and editorFieldDefault become null, and the existing Strings.isNotEmpty check skips the explicit override, so inference runs as it does for an empty config. That is smaller than changing every stored definition or adding a default editorConfig object. I also need to fix the comment so it no longer claims the config is mandatory.

For the test in GefHostTest, I put an aspect_definition entity named "plain" straight into the datastore. Its data JSON holds one non-abstract aspect "Plain" with a single simple Long field "size" and no editorConfig. I then load it through AspectDefinitionService.INSTANCE with DatastoreHolder.getDatastore() and assert that getFieldByName("size") is non-null. That pins down that the load completes and the field survives.